On every screen, the two four-argument event procedures (selectors 14 and 15) cannot be called with the arguments they actually take. Called from Scheme with a component, its name, an event name and an argument array, or with a component, an event name, a boolean flag and an array, the call is rejected as a wrong-type argument. Matching must accept the argument types that the procedures use, so events reach their handlers on every screen.

In match4, selector 14 wants a Task3 first, a Component second, a String third and a String fourth. Selector 15 wants a Task3, a Component and a String, and never checks the fourth argument because of the constant condition. The type order is shifted one place, as if a receiver came first. But apply4 takes the receiver from this.$main and casts the incoming arguments directly, starting with the Component. So real calls fail with rejection codes such as -786431 before apply4 runs. For selector 14 the right order is Component, String, String, Object[]. For selector 15 it is Component, String, then the boolean notAlreadyHandled, then the array. The boolean can be any value, so I drop its String check rather than swap in a Boolean test. I also update the comment in apply4, which currently explains the shifted numbering; it should only say that the boolean slot is never cast and so never reported.

The same fault is probably present in the frames for Task2, Task4, Task5, Task6 and home, so each gets the same fix. A test should open each screen, take a real button and call both procedures through their ModuleMethod by selector. Selector 14 should return Boolean.TRUE, and selector 15, with Boolean.FALSE as the flag, should return Values.empty.